The gift detail screen loads the gift picture and the sender's avatar from a photo download address that differs from the host the rest of the app uses. Both images should come from the same photo server as every other screen, so pictures load consistently and a server move needs one edit.

Right now GiftDetialActivity builds both image URLs by prefixing a hard-coded download_photo address to gift.getPicUrl() and to the "user_url" extra. Its host differs from the one hard-coded in RandromMusicActivity, BackgroundAdapter, ApplyAddAdapter, ApplyChatAdapter, JokeAdapter and DownLoadFile, so this screen probably asks the wrong server. The root cause is that every screen carries its own literal copy of the base path, and they have drifted apart.

Fixing only the host here would leave the duplication in place. Instead I route both images through the shared Constant.PHOTO_URI, which the new ShowBigBackGround and ChatActivity already use, as do the other adapters, activities and DownLoadFile. Paths stay appended exactly as before; only the base changes. Callers that are not covered here still need a look for leftover literals. A test should check that the gift picture and avatar URLs equal PHOTO_URI followed by the respective file name.